When someone shares their QR code card from the Me tab to a WeChat chat or to Moments, the app hands the message to WeChat. When WeChat calls back, nothing tells the user how the share turned out. The user should see a short toast once WeChat answers: "分享成功" when the share goes through and "分享取消" when they back out. This matters because after switching back from WeChat there is otherwise no sign of whether anything was sent. The Me profile test should cover both outcomes.

Today WXEntryActivity receives WeChat's callbacks. In onResp it reposts the response on EventBus under "onResp" and then finishes, and nothing ties that response back to the share the QR code card started. So the user gets no feedback. The fix I have in mind is on the callback side: onResp also passes the response to WxShareHelper.deliver, which can turn the errCode into a toast for the share in flight. I prefer a direct hand-off over having the share screen subscribe to the EventBus key. The QR code activity may well be gone or paused by the time WeChat returns, and a helper that already knows a share is pending is the natural place to own the answer. I still need to check that WxShareHelper keeps the pending share somewhere that survives this round-trip.

On edge cases: the payload can be null, so deliver has to tolerate a null resp. Requests must keep leaving the screen open, which means only onResp changes. The toast may be posted to the main looper rather than shown inline, so the test should idle the looper before reading the latest toast.

For the test, in MeProfileTest I plan a small weChatAnswers(errCode) helper. It builds a SendMessageToWX.Resp with the given code, starts WXEntryActivity through Robolectric, calls onResp, idles the main looper and returns ShadowToast's latest text. Then qrCodeCardSharesToChatAndTimeline checks "分享成功" after the chat share with ERR_OK and "分享取消" after the timeline share with ERR_USER_CANCEL. Placing each answer after its own share shows that each share in flight gets its own answer, not just the first one.